The activity tracker that the timer task now reports to cannot react when the user goes back to an activity lower on the stack. Activities closed above it stay tracked, and the tracker's reference to the foreground activity goes stale. Recording needs an accurate stack.

The timer task now works against ActivityTracker rather than the old watcher. It compares stack entries through matches() instead of string equality, and it checks membership with containsActivity instead of removing the entry. When the monitored activity is already on the stack, the task calls a static closed handler on the tracker. When the activity is not finishing, it calls a static finished handler. Neither handler exists on ActivityTracker yet. That breaks the build, and returning to an earlier screen leaves the stack wrong. I also need to check that containsActivity exists and uses matches().

For the closed case, I pop entries until the top matches the activity. Because the task no longer removes the entry itself, the matching entry stays and becomes the top. If nothing matches, the loop empties the stack, which is acceptable. For the finished case, I clear activityRefStack and push the current activity through pushActivityRef, so only the foreground activity is referenced. Both handlers take the tracker's monitor, because the timer thread races with the synchronized instance methods such as removeActivity.

A test should push A, B and C, then report A and expect the stack to be just A. It should also expect the reference stack to hold only A.